After a ProductListItem is restored from a Parcel, for example after process death or when it is passed between screens, its type is never set. Anything that reads it then throws. Restored items should keep their type so the list renders and behaves the same as before saving.

Right now the Parcel constructor reads space first and ends with product, title and subscriptionAddon, and writeToParcel writes the same fields in the same order. The doc comment says plainly that type and productListData are not parceled, so reading either one on a restored item throws until something assigns it. Since type is probably a non-null late-initialized enum that the adapter or view logic branches on, any restored item crashes as soon as its type is read.

I'll parcel type as the enum's name string, written last in writeToParcel and read last in the constructor with ProductListItemType.valueOf. That keeps the read order in step with the write order. A name is less fragile than an ordinal if the enum's constants are ever reordered. Writing type.name means type must already be set when the item is written, so this now throws if an item is parceled before its type is assigned; that is probably acceptable. productListData stays unparceled, so I'll narrow the comment to mention only that. A round-trip test through a Parcel should check that type survives for each enum value and that the other fields still come back correctly.